In the sectioned list, rows in the middle of a section sometimes show rounded top or bottom corners after scrolling. Only the first row of a section should have a rounded top and only the last a rounded bottom. Middle rows should stay square, so the section reads as one block.

In onBindViewHolder the data-row branch gives position 1 the rounded_top_cell background and position cells.size() the rounded_bottom_cell background. Any other position keeps whatever background the view already had. RecyclerView reuses row views. A view that was last bound as the first or last row keeps its rounded drawable when it is rebound to a middle position. That is where the stray corners come from. Because it depends on recycling order, it shows up inconsistently.

The fix is to bind every position fully. I am adding an else branch that clears the background with setBackgroundResource(0). Setting it in every case is cleaner than trying to reset it in a recycle hook. With a single cell, i == 1 and i == cells.size() are both true. The i == 1 check comes first, so that row still gets only the top rounding. I am keeping that and noting it in the comment. A test should scroll a section long enough to force recycling and then check that no middle row has a background. It should also check that the first and last rows still get their drawables.